Today the messaging service hands every new push token to an unclear holder, `i7.h_2`, through the field `m` and method `i`. A reader cannot see where tokens go. The token should reach a holder with a readable name and a readable method, so that the flow is clear and easy to test.

Right now `onNewToken` makes a shared `h_2` the first time it runs, stores it in the static `h_2.m`, and then calls `h_2.m.i(str)` for each token. The behaviour is fine, but the names say nothing about what the object is or what `i` does. The service test also reads `h_2.m.latestToken`, so the unclear name spreads there too. I'll point the service at `FlutterFirebaseTokenLiveData`, with its static `instance` and its `postToken` method. I'll keep the same lazy create-on-first-use check so the logic stays exactly the same.

The existing check-then-create is not synchronized. It behaves as it did before, and I won't change that here. The rename touches the import in the service and in `VettoreMessagingServiceTest`. Any other users of `h_2` probably need the same update, and I still need to search for them. The test should pin down that a NEW_TOKEN intent with "t-1" leaves `latestToken` on the shared instance equal to "t-1".